Each test helper class (Game, SocialFlow, Flow, Pay) carries its own copy of the same UI plumbing: clicking a view by resource name, finding a view, waiting for an activity to start, closing one. We want one shared implementation that all the Robolectric tests use, so the behaviour cannot drift between suites.

In the exit test, `Game.click(dialog, "exit_continue")` and `Game.click(..., "exit_confirm")` press dialog buttons by resource name. The other suites do the same thing with their own helpers. SocialFlow has `open` and `click`, Flow has `click`, `view`, `open` and `close`, and Pay has `firstLaunch` and `continueAndClose`. These are probably near-identical lookups. I'm moving them into `AppTestSupport`, which already provides `pumpUntil`, `events` and `server`. Callers will use `AppTestSupport.click`, `view`, `awaitStarted(cls, 15000)`, `firstLaunch` and `continueAsGuest`. For closing an activity, the controller's own `pause().stop().destroy()` chain already does the job, so I'll call it directly instead of adding another wrapper.

The shared `click` has to accept both a `Dialog` and an `Activity`, because this test passes dialogs and the others pass activities. Helpers that are specific to one area can stay where they are, for example `Flow.type`, `Flow.dialog` and `SocialFlow.completeSignIn`. Once every caller has moved, the duplicated methods in `Game` and the others can go. Nothing about behaviour changes, so the test's assertions stay as they are. All the suites passing is the check.